Payment screens report their outcome to the calling activity as bare numbers (0, 100, 301, 501), and they repeat the error extra key as a string literal. These values should come from one shared definition that callers can rely on. Today they can drift between presenters and are hard to read.

Right now getCodeClose in PaymentPageWebSimplePresenter maps TypeEvent.DECLINE to 100, SUCCESS to 0, ERROR to 501, and anything else to 301. The same literals show up elsewhere. Every presenter's errorPayTask calls setResult(501, ...) and writes the message under the literal "DATA_INTENT_EXTRA_ERROR". PaymentPageWebView.closeScreen defaults code to 301. Nothing ties these values together, so a typo or a changed code in one place would quietly break the contract with the caller.

I'll use the named results on CoreActivity (RESULT_SUCCESS, RESULT_DECLINE, RESULT_FAILED, RESULT_CANCELLED) and its DATA_INTENT_EXTRA_ERROR key, since that activity is what callers deal with. I'm not adding a private enum here, because the codes have to match what callers compare against. The constants have to keep the exact numeric values and key text, or existing integrations break. The card, redirect, non-redirect, saved-card and clarification presenters need the same swap, plus the closeScreen default. A test should check that each TypeEvent still resolves to the same integer as before.